When a photo-frame or free-style widget is added, its setup screen gets an item id from the provider. When the widget is later saved, it is given a different, fresh id. The settings the user picks are therefore keyed to an id that no saved widget has, so the widget loses the photo or style chosen for it. The saved widget should keep the id its setup screen used.

At present the pending-widget runnable handles the photo-frame branch and the branch where appWidgetId is 8091. For each, it calls getNextNewItemId(), narrows the long to int and passes it to SelectRahmenActivity.start or FreeStyleSelectStyleActivity.startSelectStyle. The value is not stored anywhere. LauncherModel.addItemToDatabase then always assigns a new id from the provider, so the setup screen and the saved item end up with different ids. EditModePagedView has the same pattern in its own paths. The clock branch passes 101 and does not use this id, so I leave it alone.

My fix is to assign the fetched id to val$pendingInfo.id in the same expression, so the value passed to the activity is also the value on the pending info. That only works if addItemToDatabase stops overwriting it, so it should fetch a new id only when item.id equals ItemInfo.NO_ID. EditModePagedView needs the same assignment on mPendingAddKKWidgetInfo. I still need to check that the pending info's id actually carries over to the LauncherAppWidgetInfo that gets saved. A test should add these widgets through the edit-mode Widgets tab and confirm that a desktop widget can be found by the id the setup screen received.